Several Firebase component registrations need a factory that builds their component from the dependency container. Today the shared callback class, which already chooses its behaviour by `kind`, cannot fill that role. So each registration would need its own one-off factory class. I want this class to also act as the component factory, with each kind building one component. That covers the ABT, executors, transport, installations, messaging, user-agent and sessions registrations. The registrars it calls are now in the `firebasesteps` package, so its imports have to follow them. Keeping all of this in the one existing dispatch class keeps the wiring consistent.

`DispatchHandler` is a single class that implements many callback interfaces, such as `ValueTransformer`, `SuccessContinuation`, `OnFailureListener`, `InsetsListener` and `OnCompleteListener`. The `kind` given at construction selects which behaviour each callback runs. The missing piece is component construction. Registrations that receive a `DependencyContainer` and must return an instance have nowhere in this class to call. So the class also needs to implement `ComponentProvider`, with one branch per kind. This follows the same `when (kind)` pattern the other overrides already use.

The factories themselves are thin. Kinds 0, 5, 6 and 7 call the static builder on `AbtRegistrar`, `TransportRegistrar`, `FirebaseInstallationsRegistrar` and `FirebaseMessagingRegistrar`. Kinds 9 to 13 call `FirebaseSessionsRegistrar` builders. The mapping is not in letter order: 9 goes to e, 10 to b, 11 to d, 12 to f and 13 to c. Any kind outside 0 to 13 falls to `FirebaseSessionsRegistrar.a`. I need to write this mapping carefully, because a swapped letter still compiles and returns the wrong component. Kinds 1 to 3 read lazies on `ExecutorsRegistrar` and cast the result to `ScheduledExecutorService`, again in a fixed order: 1 reads a, 2 reads c, 3 reads b. Kind 4 returns `UiThreadExecutor.INSTANCE`. Because the executor, transport, installations and messaging registrars now live in `firebasesteps`, I am moving those four imports there. `AbtRegistrar` and `FirebaseSessionsRegistrar` keep their current packages.

I could give each registration its own small provider class or lambda. But this class already exists to collapse many small callbacks into one type keyed by an integer. Adding a separate scheme for component factories would split the same idea across two styles. Reusing `kind` keeps construction sites uniform, and the registrars only need to pass an integer.

Kind 8 is the one branch with real logic. It collects every registered `LibraryVersion` through `container.getSet(QualifiedKey.of(LibraryVersion::class.java))` and pairs that set with one process-wide `MultiAdapter`. I create that adapter lazily with double-checked locking on the `MultiAdapter` class. For this to be correct, `MultiAdapter.instance` should be a volatile field, and I still need to confirm that it is. The casts on the executor lazies will throw if a lazy ever yields something other than a `ScheduledExecutorService`. That is acceptable, since the registrar controls what those lazies hold. It also means a misconfigured executor lazy fails immediately rather than later.

Other code has to change with this. Each registrar that wants a factory must construct `DispatchHandler` with the right kind and register it as the provider. The classes in `firebasesteps` must expose the members this code reads: the static `a` builders and the `a`, `b` and `c` executor lazies. Whatever relies on `UiThreadExecutor`, `QualifiedKey` and `DependencyContainer` has to be in place too. Any remaining code that imports the four moved registrars from their old packages probably needs the same import update, and I still need to look for it.

A test should build a fake `DependencyContainer` and check each kind. Kind 4 should return `UiThreadExecutor.INSTANCE`, and kinds 1 to 3 should return the specific lazy each is mapped to. Kind 8 should return a `UserAgentBuilder` built from the registered `LibraryVersion` set. Two calls for kind 8 should share the same `MultiAdapter` instance. An out-of-range kind, such as 14 or a negative value, should reach `FirebaseSessionsRegistrar.a`. Checking each of kinds 9 to 13 individually would catch the letter mix-ups described above.